The update-time screen barely reacts to its state. Only the primary button's enabled flag follows the state. The progress bar and the buttons do not show or hide as the user updates the clock. Once the time is correct (HEALTHY), the screen stays put instead of leaving. Every state should be reflected on screen, and a healthy clock should close the screen.

Today the fragment collects the view model's state with flowWithLifecycle on the view lifecycle. In onEach it only sets binding.primaryButton.isEnabled, to false while LOADING and to true otherwise. Nothing else follows the state: not the progress bar, not the secondary button, not leaving the screen. The back callback sets HEALTHY, but nothing acts on that. There is already an UpdateTimeStateRenderer class in app.updatetime that holds the fragment and appears meant to do this rendering. So I'd call it for each state rather than write a second copy of the visibility and navigation logic inline. Its invoke takes a continuation, and I pass null. It needs its base class changed to SuspendLambda. Its invoke should return Unit regardless of what invokeSuspend gives back, which is what its comment says. The renderer lives in another package, so binding and backPressedCallback probably have to become public. backPressedCallback also needs @JvmField so the renderer can read them directly; I still need to check exactly which members it uses.

The enabled toggle stays where it is. A Robolectric test should pin down three things. The initial state has the progress bar gone and both buttons visible. Clicking primary shows progress and disables the primary button. Clicking secondary leads to everything gone and the back callback disabled.